The registration test walks the intermediary screen and the personal-details screen, but it only proves that the flow reaches the end. It never checks what an agent actually sees. It does not check that the intermediary fields appear top to bottom in the order they are filled. It does not check that pressing Next with nothing chosen puts the "Select sub intermediary type" error on that field's own box. It does not check that the mobile and Aadhaar verify marks really show an image once verified. Layout or wiring regressions in these places would pass unnoticed. The test should catch them.

Today the test opens the intermediary detail screen and goes straight to picking values: the type dropdown, the sub-intermediary code, the state, and so on. On the personal screen it waits until iv_mobile_verify and iv_aadhaar_verify are shown. `isShown` only says the view is visible in the hierarchy, so an empty ImageView with no tick would still pass. The screen's structure is never asserted either: the order of the boxes, where validation errors land, and which input belongs to which TextInputLayout. The other password, wallet and sign-out tests are getting the same kind of on-screen checks, so this test should match them.

For ordering, I look up each TextInputLayout by id: til_sub_intermediary_type, til_sub_intermediary_code, til_state, til_district and til_intermediary_location. I read each one's window y with getLocationInWindow, sort the ids by that y, and assert the sorted list equals the fill order. This is better than asserting on layout XML positions, because it measures what is drawn. It also allows for constraint-based layouts where XML order and screen order differ. The small local `box` helper keeps the lookups short and fails loudly through `!!` if an id is missing.

For validation, I tap tv_next before anything is chosen and expect the type box's `error` to be exactly "Select sub intermediary type". Checking the box's error rather than a toast or snackbar pins where the message appears. I also assertSame that ac_intermidediary_type (the id is spelled that way in the project) is that box's editText. An error on the right box means little if the dropdown sits outside it. One edge case: the error probably stays on the box after the later picks, but nothing after this point depends on it, so the test does not need to clear it.

For the ticks, after each existing wait I assertNotNull on the ImageView's drawable. This confirms that a mark is actually drawn, without tying the test to a specific resource. The new imports are ImageView, TextInputLayout, assertNotNull and assertSame. The rest of the flow stays as it is: picking, OTP, Aadhaar, password and submit.